Picking a full-payment photo on the car-out screen compresses and uploads the image directly in the result callback, on the UI thread. This freezes the screen and can trigger an ANR or a network-on-main-thread failure. The compression and upload should run off the UI thread. The form's existing blocking behaviour must stay the same.

In the photo result path, once `path` is known to be non-empty, the code calls `HYImageUtils.compressImage` and then `uploadHelper.uploadPortrait` inline. It takes `fullPaymentUrl` from the return value and only then posts message 7 to `mHandler`. That path runs on the main thread, so a blocking network upload and image compression stall the UI. The fix is to run all three steps, in the same order, inside a plain `new Thread()`. I keep `mHandler.sendEmptyMessage(7)` as the thread's last step, so any UI work stays on the handler and `fullPaymentUrl` is already set before the message arrives. The context reference must become `CarOutZhangJGActivity.this`, since plain `this` now means the thread.

I chose a bare thread over an executor or AsyncTask because it is the smallest change and matches the existing handler pattern. Two edge cases remain. First, if the user calls `save()` while the upload is still running, `fullPaymentUrl` is probably still empty and the save is refused, which is the documented rule. Second, `path` has to be effectively final to be used inside the thread, so that needs a check. A test should pin down that message 7 is posted only after `fullPaymentUrl` is assigned, and that an empty upload result keeps `save()` blocked.